CacheManager contains several local variables that are assigned from static fields and then never read: a registry, a charset, a name string and a regex pattern. Two imports, Charset and Pattern, exist only to support these variables. The dead code makes the cue and atom parsing paths harder to follow and triggers unused-variable warnings. I want them removed with no change in behaviour, and similar leftovers in other classes cleaned up the same way.

In CacheManager, the default branch of the delegate setup reads ComponentRegistry.INSTANCE and Charsets.DEFAULT into locals that nothing uses. Only the ComponentChain built from BaseComponents.DEFAULT and the sentinel is assigned to this.delegate. The sub-atom text path stores ArrayUtil.NAME in a local before building the UTF-8 string. The plain-cue branch stores CueParser.PATTERN before creating a CueInfo. None of these values feeds into later code, so I can delete them outright. Once they are gone, nothing else in the file uses java.nio.charset.Charset or java.util.regex.Pattern, and both imports can go.

The one subtlety is that reading a static field can trigger class initialisation. Removing the read could change when those classes initialise, or whether they initialise at all on these paths. That would matter only if their static initialisers have side effects, which is probably not the case but still needs a check. The same cleanup applies to CallbackDispatcher, SchemeInitData, ThreadCheckedPlayer, TaskHolder, TaggedHolder and the other classes, and their now-unused imports go with them. Tests should pin down existing behaviour. The delegate should still be the chain in the default case. Sub-atom text should still decode as UTF-8, and a child size below 8 should still throw from the String constructor. Plain cue text should still produce a cue with that text.